CheckNetworkTask pulls its string resources (cancel, please_wait, checknet_ing) from an AppResources class. The task classes and activities are moving to the standard generated R class, and this task should do the same. Its toast text and progress dialog text should stay as they are.

CheckNetworkTask imports app.AppResources and reads AppResources.string.cancel in its cancel listener's toast. It also reads AppResources.string.please_wait and AppResources.string.checknet_ing for the progress dialog's title and message in onPreExecute. The same AppResources-to-R move is going on in sibling tasks such as SetRemarkNicknameTask and ForceUnbindTask, and in activities like RequesterInfoActivity and AChatActivity. I want this file to reference app.R directly so all resource lookups go through one class.

The change is mechanical. I swap the import and point the three string references at R.string with the same names. This assumes R.string defines cancel, please_wait and checknet_ing, and I should confirm that in the string resources before building. Nothing else changes: timedOut is still set on cancel, and the cancel listener and dialog flow stay the same. A build is the real check. Beyond that, a test could confirm that the dialog title and message and the cancel toast still resolve to the expected text.